The hand-written Message JSON adapter does not compile against the Kotlin Message class. It reads `senderID` and `recipientID` as fields, but the class declares `senderId` and `recipientId`. Serializing a Message needs to work again, with the JSON keys unchanged.

The `toJson` method in MessageJsonAdapter reads `value.senderID` and `value.recipientID` straight off the Message instance. The Kotlin data class names those properties `senderId` and `recipientId`. The capitalized forms appear only as the `@Json(name = ...)` keys. The data class is also getting `@JvmField` on every property, so Java sees them as public fields named exactly like the Kotlin properties. The adapter has to use `senderId` and `recipientId`.

I could switch to getters such as `getSenderId()` instead. That would go against `@JvmField`, which removes the getters, so direct field access is right, and `senderName`, `content` and `created` already read that way. The `writer.name` keys must stay "senderID" and "recipientID" so the wire format doesn't change. A test should serialize a Message, including a null `recipientId`, and check those exact keys and values.